The flag-mapping comment in AccountSettingsBindingImpl names view-model properties (amount, secondaryVisible, giftCodeText, notificationText, notificationsEnabled) that do not match what the binding observes. Anyone debugging dirty flags gets misled. The comment should name the real properties for each bit.

The dirty-flag comment at the bottom of the binding maps bits 0 through 4 to accountViewModel properties, and bits 7 and 8 to the two outcomes of secondaryVisible. Those names look stale. The binding probably reads balanceSubtitle, hasBalance, email, paymentSubtitle and hasPaymentConnections, and the ternary branch flags hang off hasBalance. I still need to check, bit by bit, that each property in executeBindings and each onFieldChange slot lines up with its flag. Comments elsewhere that name the old properties need the same fix.

This is a documentation fix only. I could rename the local variables or reorder the flags too, but that would touch behaviour-carrying code for no gain, so only the comment text changes. Bits 5 (accountViewModel) and 6 (invalidateAll) stay as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing binding tests should still pass unchanged.